The game tests cannot cover payment against an installed store. Today a test can only check what happens with no store present. There is no way to make a store's billing service reachable before the game's activity starts, and so no way to drive an unpaid and then a paid purchase. The message helpers also parse every message the game receives. That makes it impossible to assert the exact text the SDK sends, such as a reply that repeats a key. Waiting for a message can also miss one that has already arrived. The test base needs to support all of these cases.

Right now the GameTest base launches MainActivity in a @Before method straight away. unityMessages() collects every "Root.onSdkMessage: " log line under the "Unity" tag and parses each one into a JSONObject. awaitMessage first records how many messages of the given msgtype exist, then waits until that count grows, then returns the last match. count() works over the same parsed list.

I see three problems for the payment tests I want to write. First, the SDK probably looks for the store's billing service when the activity starts, or at least before doPay runs. A subclass has no point before setup() at which it can register anything. I'll add an empty beforeLaunch() that launch() calls before building the activity, so a subclass can override it. It runs against the new Application that Robolectric sets up for each test.

Second, the replies I need to check are not faithful once parsed. The failure reply the SDK sends has "result" twice, once as -1 and once as the error text. Parsing keeps only one of them, so a test could never pin down what the game really receives. I'll replace unityMessages() with messages(), which returns the raw strings. Tests can then compare exact text with contains() or by looking at the last element. awaitMessage and count() will parse on the fly where they need msgtype. The double parse in awaitMessage is cheap and keeps the helper simple.

Third, the "count must exceed what was seen" rule breaks when the reply comes synchronously inside doPay. If the message is already logged by the time awaitMessage runs, the baseline already includes it, and the wait times out. So the rule becomes: wait until at least one message of that type exists, then return the latest one. The trade-off is that a second awaitMessage for the same type returns at once with whatever is latest. A test that pays twice should therefore read messages() directly for the second result instead of awaiting it. I'll note that in the javadoc. I'm also writing the wait as a lambda over waitFor's Callable. That needs Java 8 source level in the test build, which I should confirm.

To make a store reachable, installBilling(packageName) registers a ResolveInfo with the shadow package manager. It answers the "com.android.vending.billing.InAppBillingService.BIND" intent scoped to that package. It also tells the shadow application to hand back an IInAppBillingService.Stub when that intent is bound, under a ComponentName of the package plus ".BillingService". The method returns the stub so a test can tell it whether purchases count as paid and can read back the payload it was given. I still need to check that the test-side Stub offers setPaid and getLastPayload and that it answers the calls the SDK makes. The intent must match what the SDK builds, action and package alike, or resolution will quietly fail and the test will see the "not install googleplay!" path.

The tests should cover these cases. With no store, doPay replies with msgtype 5 and the exact not-installed text. With a store installed for "com.android.vending" but unpaid, the reply is the exact "purchase failed, response code 1" text. Once the store is marked paid, the last message is the success reply naming gems_60. The payload the store received should carry the account, role, server, profession, level and ext from the login, the data report and the pay request. The login tests also need to move to messages(), since unityMessages() goes away.